The Robolectric tests that drive the whole app each repeat the same scaffolding. They declare a lateinit driver, fill it in a @Before method and clean it up in @After. Some also reset global feature flags by hand or carry their own copies of view-search helpers, and their imports are out of order. This noise hides what each test is about. The tests should read as short scenarios with the shared plumbing kept in one place, and every test should still check exactly what it checks today.

In MainActivityTest, the driver is a lateinit var that setUp, annotated @Before, assigns with a one-person JSON fixture for Ada. tearDown, annotated @After, stops it. JUnit 4 creates a new instance of the test class for every test method, so a property initializer runs once per test, the same as the @Before method. The driver can therefore become a plain val that is initialized inline. Each test still gets its own fresh AppDriver over its own fixture, and tearDown stays as it is. The @Before import goes away. I also move the misplaced imports (AppDriver, tabTitles, visible, Looper, shadowOf) into sorted order, with no change in behavior.

Other test classes get the same treatment. Where a test sets feature flags through a global singleton and resets it in tearDown, I would rather it call a shared testing helper for features. That helper probably resets the flags itself, and I need to check that it does before I drop the manual resets. Local helpers that walk the view tree for text move into the shared testing package. One thing to confirm is that nothing in the AppDriver constructor needs Robolectric's environment before @Before would have run. The Robolectric runner should set that up before it creates the test instance. The test suites should pass unchanged.